The private decoding helpers in this task class use parameter and variable names that tell a reader nothing, or mislead them. The Base64 input is called "dearest", the loop character "dear", the key array "keywordDearest", and the small predicates take "f" and "parameter". Anyone reviewing or debugging the string-decoding code has to work out from the body what each name means. The names should say what the values are: the encoded input, the key characters, the current character, the value being tested. Behaviour must not change at all.

This class has a few private static helpers. decryptWithDigestKey builds a key from a MessageDigest of the keyword and runs a Cipher over Base64-decoded input. decryptDes does the same with a "DES" key cut down to constants[8] bytes. decodeXor Base64-decodes its input and XORs each character with the keyword, cycling through it, starting from index constants[0]. Then there are two one-line predicates: isPositive, which compares an int against constants[0], and isNull. All of them work. The only problem is that their local names hide what they do.

The first argument of all three decoders is named "dearest", but it is the Base64 text being decoded. In decodeXor the key array is "keywordDearest" and the loop variable is "dear", so the XOR line reads as noise, not as "character XOR key character at i modulo key length". isPositive takes "f" and isNull takes "parameter", and neither name says anything. I want each name to describe its role. The input becomes encoded, the key array keyChars, the loop character c, and each predicate argument value. These match the names the sibling task classes are moving to. BuyHerbBoxesTask gets the same renames in its copies of these helpers. PickPowerUpTask already uses encoded and keyChars in its XOR helper and gets similar loop-counter renames. Using one vocabulary across these classes makes the duplicated helpers easier to compare.

I considered going further, for example renaming the methods, folding the duplicated helpers into a shared utility, or replacing the constants lookups with literals. But method names affect callers and possibly other classes, and pulling the helpers out changes structure across several files. This pass is about readability inside each method. The method names and signatures keep their types and order, so callers that pass arguments by position need no changes. The existing comment above each decoder already describes what it does, and the new names now agree with those comments.

The edge cases are about not changing anything by mistake. In decodeXor, the XOR must still use the decoded tmp string, not the raw input. The index must still start at constants[0] and go up once per character, and the modulo must still use the key array's length. In the decryptors, only the name of the value passed to the Base64 decoder changes. The cipher init mode, constants[2], stays as it is. isPositive must keep its strict greater-than. isNull must keep its null check.

For tests, the useful check is that outputs stay identical. decodeXor should give the same string for a fixed encoded input and keyword, including a keyword shorter than the decoded text so the wraparound runs. isPositive should be checked at the boundary value constants[0], where it must return false. isNull should be checked with null and with a non-null object. Compiling the class is also a real check that no old name is left behind.